The first parameter of the helper that inserts a status model list into an existing map is named `oldArray`, but it is a map of keys to lists. The misleading name makes the method harder to read. Rename it so it matches what it holds, with no change in behaviour.

putStatusModel builds a temporary HashMap. It puts the new key and value, then copies in the existing entries, so an old list wins for a key that already exists and only absent keys are added. It then clears the incoming map, refills it from the temporary one, and clears the temporary map. The incoming map's parameter is named oldArray, which suggests an array or list even though the type is Map<String, List<StatusModel>>. The doc comment already describes it as a map with entries like {a=[x]}, so the name is the only thing out of step.

I'm renaming the parameter to oldMap and updating its three uses in the body. I'm not touching the merge logic, which could be simplified with putIfAbsent, because the goal is readability only. Callers pass the argument by position, so nothing outside the method needs to change. No new test is needed, but any existing test of the keep-old-value behaviour should still pass.